When a native SQL select returns a row that cannot be mapped onto the result class, the transform seems to carry on and hand back incomplete or missing objects. That hides real mapping problems from callers. Any row that cannot be filled should make the whole transform fail with a clear IllegalStateException, matching the executor.

The executor's update and where handling catches reflection failures and rethrows them as IllegalStateException. SQLResultTransformer probably swallows errors, and that still needs a look: a bad cell, a row that is not an Object[], or a result class it cannot instantiate would then only show up as partly filled or dropped results. Because the transformer is the last step of a select, it should fail in the same way as the executor, so a caller can tell a mapping bug apart from an empty column.

The test should cover three different failures, each expecting IllegalStateException. The first is a Customer row whose values do not fit what its setters expect. The second is a raw list whose element is a bare String rather than an Object[], fed to Created. The third is a new Named class that has a NativeSQLSelect setter but only a one-argument constructor, so it cannot be created reflectively. A single transformer instance is reused across the three calls, which also checks that one failure does not leave state behind that hides the next.